MDFe XML files are declared UTF-8, but they are written and read back as ISO-8859-1. Accented names such as "Mãe do Rio" end up mis-encoded in the files. Generating the processed MDFe (GerarProtMDFe) has to read the signed file and the return file in the encoding they are now written in, so accented text survives intact.

GerarProtMDFe reads two files, the signed MDFe from MDFeArq/envio/assinadas and the SEFAZ return from MDFeArq/envio/retorno. It decodes both as ISO-8859-1 before slicing out the protMDFe element. The writers are moving to UTF-8, which matches the UTF-8 XML declaration; saveXml in GerarXMLIncluirDFe is one of them. Once that happens, decoding the bytes as Latin-1 turns every multi-byte character into one garbage character per byte. The assembled proc text would then carry corrupted names even though the file on disk is correct.

The simplest fix is to decode both reads as UTF-8 so reading matches writing. Other readers and writers across the project need the same check. Whatever writes the return file probably has to use UTF-8 too, or this read breaks in the other direction. A test should round-trip an accented value through generation and protMDFe assembly and assert the text comes back intact.